Screens across the app build their navigation intents through an opaque helper, `ye.g_2.a`, and some files import `ViewIds` from the wrong package. The wanted outcome is for every screen to use the project's clearly named intent factory, `intents.IntentFactory.createIntent`, and the correct `app.resources.ViewIds` import. Callers should then read plainly, and the launch behaviour should stay the same.

In this fragment, the active parcels adapter's click handler starts `ParcelActivity` with an intent from `g_2.a`. It passes the activity, the class and an array of extras that includes "GO_TO_PARCEL_DETAIL" to true. The name `g_2.a` tells a reader nothing. The file also imports `ViewIds` from `resources`, while sibling files use `app.resources.ViewIds`. I'll point the import at `app.resources.ViewIds` and call `IntentFactory.createIntent` with the same three arguments. The extras array and the `startActivity` call stay as they are.

I'm making the change as a project-wide rename and not wrapping the old helper locally, so that every screen agrees. Other call sites need the same swap: `SelectTypeOrderDialog`, `ServiceCheckoutFragment`, `AddBankAliasFragment`, `DeleteAccountDialog`, the navigation coroutines and `DeliveryAvailabilityFragment`. Request codes such as 16 and 234 have to stay unchanged so that `onActivityResult` still matches. I'll probably check that `createIntent` keeps the nullable return that `DeleteAccountDialog` relies on with `?.apply`. A test should confirm that tapping an active parcel launches `ParcelActivity` with GO_TO_PARCEL_DETAIL set to true.